Tests set the device country and characteristics by hand and must remember to clear them afterwards. Only the country gets cleared, so characteristics set in one test leak into later ones. I want one shared way to set these values that cleans up after each test.

Today each test's setUp assigns SystemProperties.countryCode = "CN" directly. Several tests, such as MainActivityTest, FolderListCommandsTest and PopularAppServerTest, also assign SystemProperties.characteristics = "default". Each tearDown then resets only countryCode to null. Nothing resets characteristics, so its value carries over into whatever test runs next. Adding the missing reset to every tearDown would fix today's gap, but the same slip would come back the next time a property is added.

I'll put a helper in the shared test support, next to awaitBackgroundWork and stopKoinWhenIdle. It takes a country and optionally characteristics. Kotlin tests import it, and the Java test calls it through TestSupport. The helper itself must arrange the reset of both values after the test, because the per-test null assignments and the SystemProperties imports go away. I still need to check that this reset works under Robolectric. A test should set characteristics in one case and confirm a later case starts clean.